The paginated lists, starting with the valuation list, can keep asking for more pages forever. This happens when a later page comes back empty, or when the rows loaded go past the server's total. Load-more should stop cleanly in both cases. Empty later pages should not be treated as data.

Right now `ValuationListActivity.onDisplayResponse` only checks for empty rows when the load type is New, and then it shows "没有估值记录". Any later page falls through to `addData` and `mHasData = true`, even if it is null or has no rows. A null response at that point would probably throw on `getRows()`. Load-more is turned off only when `getTotal()` exactly equals the adapter's data size. If the server total shrinks, or duplicate rows push the count past it, that equality never holds. An empty trailing page also leaves `mHasMore` true, so the list keeps paging.

I'll add a branch for a non-New load that returns null or no rows. It sets `mHasMore = false`, disables load-more on the adapter and returns without calling `showContent` or touching `mHasData`. I'll also change the comparison to `<=`. The same fix goes into the sibling list activities, which share this pattern. Tests should cover three cases. An empty page after the first stops loading. A count that goes over the total stops loading. An empty first load still shows the empty state.